CallToAction, along with its sibling message classes, does not work with the standard protobuf-lite runtime. Its generated plumbing refers to unclear types and methods (a1_2, x_2, an f(int) override) instead of the runtime's own. Its schema description has blank field names and an empty layout string, so the runtime cannot tell which member holds the oneof or how fields 1–3 are laid out. We want CallToAction to parse and serialize its oneof call-to-action (play-from-SVOD, upgrade, invalid) through the normal GeneratedMessageLite path, so the messages that carry it can be decoded.

Today CallToAction overrides an f(int) method and switches on ArrayUtils.ordinalOf(methodToInvoke). The parser is typed as com.google.protobuf.a1_2 and built as new x_2() with no reference to this message. Case 2 returns a RawMessageInfo whose info array starts with two empty strings and whose layout string is empty. It lists only the three message classes EmptyRequest, EmptyResponse and EmptyMessage3. So even if the runtime reached this code, it could not bind the oneof to the cta_ field or its case tracker, and it has no per-field layout for field numbers 1, 2 and 3.

I'll override the runtime's real hook, dynamicMethod(MethodToInvoke, Object, Object), and switch on methodToInvoke.ordinal(). The existing case numbering (0 for initialization state, 2 for schema, 3 for new instance, 5 for default instance, 6 for parser) already follows the enum order, so the branches stay as they are. PARSER becomes a com.google.protobuf.Parser, created lazily with the same double-checked lock as a DefaultInstanceBasedParser seeded from getDefaultInstance(). Schema info goes through GeneratedMessageLite.newMessageInfo instead of building a RawMessageInfo directly. The info array names "cta_" and "ctaCase_" ahead of the three message classes, and the layout string must match that order and the field-number constants exactly.

The same conversion is needed in EmptyResponse2, BuyInfo, RentalLabels, EpisodeList and the other message classes. They must all move together because they all override the same f(int) hook and use the same a1_2 parser type. Once nothing calls ArrayUtils.ordinalOf, that import probably becomes unused and needs a look. A test should round-trip CallToAction with each of the three oneof cases set and check that the case survives. It should also check that an empty message parses to the default instance and that the parser hook returns the same instance on repeated calls.